The Moshi JSON adapters in the model packages obtain their field adapters through a project helper instead of through Moshi itself. They should ask Moshi directly, with the usual type, qualifier set and JSON field name, so that adapter setup is plain and easy to read.

Right now RedeemRewardParamsJsonAdapter builds its list-of-String adapter for "offer_ids" through PathShapeHelpers.adapterFor. It passes moshi, the parameterized List<String> type, the field name, and a truncated string that looks like a copy of a moshi.adapter call. That string adds nothing I can rely on, and the helper is an extra dependency whose behaviour I would have to check before trusting it. I am replacing the call with moshi.adapter(type, emptySet(), "offer_ids") and dropping the PathShapeHelpers import.

The same pattern appears in sibling adapters that use PathShapeHelpers.adapterFor or ComposeHelpers.getInstanceOf, so I am making the same replacement there and removing their imports too. I am keeping the declared nullable types. A test should round-trip RedeemRewardParams with a list, with an explicit null and with the key absent, to show parsing is unchanged.